In the bet history screen, the reset-filter control and the default date handling follow whether a filter object exists, not whether a filter was actually applied. As a result the reset option can stay hidden after the user applies a filter, or defaults get applied when they should not. The reset control should show exactly when a filter is applied, and the default dates and child-filter refresh should run only when none is.

Right now setFilter in DraveNorFragment checks whether this.filter is null to decide between the "no filter" branch, which fills in toDate with the current DateTime when it is unset, calls presenter.setToDate, hides the reset control and calls refreshChildFilter, and doing nothing further. The filterApplied argument is passed in but never read. That means a non-null but unapplied filter skips the defaults, and when a filter is applied nothing ever calls setResetFilterVisible(true), so the reset control stays in whatever state it had before.

I'll make the branch depend on filterApplied instead, since the caller already knows whether a filter is in effect, and add an else branch that makes the reset control visible. A null filter arriving with filterApplied true is one case I should check against callers. applyFilterDates and the logEvent call still run on every call, as before. A test should confirm the reset control is visible after an applied filter, hidden otherwise, and that the default toDate is set only when no filter is applied.